The message handler that drives multi-segment synthesis requests reaches the owning requester through a worker field called `outer`. The name says nothing about what the object is, and every branch of the handler touches it repeatedly: session, pending indexes, running tasks, listener, context, text. That makes the request-start, response and failure paths harder to read and review than they need to be. The reference should be renamed so that it plainly refers to the requester, across the handler and wherever else the worker field is used. Behaviour must stay exactly as it is.

The handler switches on `msg.what` and has three cases. For 1, it asks the session for the next index, builds an entity, and, when there is network, executes the request and records it. With no network it reports error 3004 instead. For 2, it stores the sn from every response. On a nonzero `errorNo` it reports the error shifted by `SERVER_ERROR_START`. Otherwise it removes the absolute index from `pendingIndexes`, sets progress to the full text length when the index is negative, and adds the result to the session. For 3, it removes the failed index and reports `msg.arg1`. Every one of these paths goes through `worker.outer`, which hides the fact that the object is the `MultiHttpRequester` that owns the session, listener and bookkeeping.

The problem is naming only. "outer" reads like a leftover from an inner-class relationship and tells a reader nothing. I'm renaming the worker's field to `requester` and leaving its type and the data flow alone. The other option the code suggests is a local variable at the top of `handleMessage`, such as `MultiHttpRequester r = worker.outer;`. That would shorten the lines, but the unclear field name would stay on the worker and at every other place it is used, so I prefer the rename at the source. `MultiHttpRequester.executor` is referenced statically and stays as it is.

The field declaration, the constructor or assignment that sets it, and every other access to `worker.outer` elsewhere in the project all have to change together, or the build fails. A compile is therefore the main check that nothing was missed. I still need to search for any reflective or string-based access to the name, though I don't expect any. The same cleanup is spreading to other places in this effort. One example is `PlayerErrorListener.onError`, where the parameters `i`/`i1` become `what`/`extra` and the logged value stays the same. So I'll keep this edit strictly to renaming too.

There are no behavioural edge cases to redesign, but I must keep the existing ones exactly. The connectivity check still comes after `setIndex`/`setEntity`, and an offline request is not added to `pendingIndexes`. Removal in case 2 uses `Math.abs`. Case 3 removes `msg.obj` as an object. The error code arithmetic and log text don't change. Because the edit is purely mechanical, I'll not touch any logic, even where it looks odd.

Tests should pin down that behaviour is unchanged. With network down, case 1 reports 3004 and leaves `pendingIndexes` untouched. A successful negative-index response removes the absolute index and sets progress to the text length. A server error reports `errorNo + SERVER_ERROR_START` with the text. Case 3 removes the index and forwards `arg1`. If such tests exist, they should pass untouched apart from any direct references to the field name.